The materials list cannot show the expandable, grouped view it is meant to have. Groups of material attributes and their attribute rows are plain serializable holders. The response's attr and the result's groupEntities are untyped (Object and a raw List). Material data should come back as typed groups of name/value rows that a multi-type expandable list adapter can render directly, with groups expanding to show their rows.

Today MaterialsGroupEntity holds only a group name, and MaterialsChildEntity holds a docInfo, a name and a value. Neither knows its item type or its level, so an expandable multi-item adapter has nothing to dispatch on. MaterialsResponseEntity.attr is an Object, and MaterialsResult.groupEntities is a raw List, so every consumer has to cast blindly. I want the group to extend AbstractExpandableItem<MaterialsChildEntity> and implement MultiItemEntity, with item type 1 and level 0. The child implements MultiItemEntity with item type 2. A constructor taking the group name keeps creation short. attr becomes MaterialsAttr, and groupEntities becomes List<MultiItemEntity>, so groups and rows can sit in one flat list the way that adapter expects. Building my own expand/collapse tracking seems worse when the library base class already carries the sub-item list and the expanded state.

The group now extends a library class, so I am probably relying on that base being Serializable if groups travel in Serializable results. That needs a check. The new constructor also removes the implicit no-arg one, so any reflection-based deserialization of groups, and any existing callers of new MaterialsGroupEntity(), need a look. The adapter's layout registration has to use types 1 and 2. A test should pin the item types and the level, and check that added children come back as sub-items.